The Retrofit web service interfaces import their annotations under meaningless aliases such as f_2 for GET and s_2 for Path. That makes each endpoint's HTTP method and parameter binding hard to read at a glance. The interfaces should use the plain annotation names so requests read clearly.

Right now MciSimCardWebService imports retrofit2.http.GET as f_2 and Path as s_2. It declares getMciSimCardCredit with @f_2 on the balance path and @s_2("mobileNumber") on the parameter. Retrofit only looks at the annotation types, so the aliases change nothing at runtime. They just hide whether a call is a GET or a POST and whether an argument is a path or a query value. The same alias scheme (a_2 for Body, o_2 for POST, p_2 for PUT, t_2 for Query, i for Header) runs through the sibling services, so I'll fix them all at once for consistency.

The fix is purely mechanical. I drop the "as" clauses and use GET and Path directly, keeping every path string, placeholder name, parameter name and default value exactly as it is. The one thing to watch is a placeholder that differs from its Kotlin parameter, as in confirmPaymentByCard, where the annotation string has to stay "transactionId". No test should change. Compilation plus the existing service tests, if there are any, should confirm the URLs are built the same way.